The Robolectric test for the feedback screen must reach the local test server, but the app reads the server's address only once, when it starts. If the server is not up by then, the app keeps the wrong address for the rest of the run. The server must be running before the app starts.

FeedbackActivityTest runs under RobolectricTestRunner with the ShadowDexFileOfClasspath shadow. Its tests start the app and go through feedback and help. The app reads the server address a single time at startup. The first use of TestServer.url probably brings up the server lazily, so that first use has to happen before Robolectric creates the application. Starting the server inside a test body or a @Before method would probably come too late, since the app has already read its address by then.

I am adding a companion object with a @JvmStatic @BeforeClass method that only reads TestServer.url. JUnit needs a static method for @BeforeClass, which is why @JvmStatic is required. I need to check that the Robolectric runner calls it before the application is set up. TestServer also has to be imported or resolvable in this file. The same guard goes into the other Robolectric activity tests for the same reason. The test should pin down that the feedback request reaches the test server.